When the photo viewer's Share option cannot copy the current photo into the app's files directory, it still tries to start a share chooser with nothing usable behind it. Sharing should quietly do nothing when the copy fails, with no activity launched.

Today createShareChooser copies the asset into a temp file under getFilesDir() and returns null from its catch block when anything fails. The R.id.share branch of onOptionsItemSelected then passes that result straight to startActivity, so a failed copy means starting a null intent. The fix that fits the code best is to check shareChooser for null and skip startActivity. Throwing or showing an error from inside createShareChooser would go against its existing contract of returning null on failure. While I'm in that catch block, I'll also close whichever of the in and out streams were opened before the failure, since the failure path currently leaves them open.

The test needs a copy that really fails. I'll open a photo, delete the files directory and put a plain file in its place, so the FileOutputStream cannot be created. Then I'll select the share item and assert that no activity was started.